The pending-state fields on MainActivity have misleading names. The one that holds the "listId" extra is called a title. The one that holds any content or file URI is called an image URI. The one that holds shared or link text is called a note. Anyone reading the intent handling or the main screen's effects gets the wrong idea of what each value carries. Rename them so each name says what it holds, with no change in behaviour.

Today MainActivity keeps three MutableStates filled from the incoming intent. `pendingTitle` gets the "listId" extra. `pendingImageUri` gets any data URI whose scheme is content or file. `pendingNote` gets EXTRA_TEXT from ACTION_SEND, or the string form of any other data URI. None of these names fits the value. Downstream, MainScreen passes that "title" to DetailRouteCheck to navigate to a list, and hands the "image" URI to UriImportTask for any opened file. I'll rename them to `pendingListId`, `pendingFileUri` and `pendingSharedText`. I'm keeping them as three separate states and not folding them into one sealed value, because each one is cleared on its own by a remembered callback. MainScreenContent's comment warns that those three replaceable groups must stay in order with their keys.

This is a pure rename, so every reader and writer has to move together. That covers ResetPendingStateCallback's three cases, MainScreenContent's reads, and the MainScreen parameters and their clear-callbacks. It also covers the values captured by ScreenContentLambda, and the ShareTest assertions that check the state is cleared after a share and after opening by listId. The branch order in intent handling and the group keys stay untouched. The existing tests should still pass unchanged in meaning: a text share with no importable list leaves `pendingSharedText` null, and a launch with a listId opens the detail and leaves `pendingListId` null.